The accept/reject callback type used across file validation, master-password handling and unlock flows is called `Callback4`, which says nothing about its role. Anyone reading validator or password code has to look it up. It needs a name that states its purpose: confirming or rejecting an action.

Today `FileReadableValidator.validate` takes a `Callback4`. When the file is missing or is a directory, it shows a warning through `showDialog`, which wraps the callback in a `FileValidationCallback` so that any button closing the dialog ends in a reject. The type is also referenced in `FileValidator`, `FileAccessValidator`, `MasterPasswordPolicy`, `FileChangeListener`, `PasswordStoreHandle.unlockWith`, and several subclasses such as `UnlockCallback`, `ActivationRunnable` and `AuthResultTask`. Those subclasses override `run`, and callers use `onAccept`. The numbered name hides that contract. I'm renaming it to `ConfirmationCallback` rather than adding an alias so there is one name everywhere. The option-handler interface the wrappers implement gets a descriptive name too.

In this file only the parameter types of `validate` and `showDialog` change. The logic stays the same. Every implementer must change in step with the `FileValidator` interface or it won't compile. That includes anonymous instances such as the one in `ExportDestinationPanel` and imports in other packages, such as the SSH repository. Existing tests should pass unchanged: a missing file and a directory both still end in reject.